The giornata swiper labels the wrong group. A league with a single-page calendar gets a group number of -1 when no girone is given. A group-stage tournament with no selected girone labels every page with one past the last group. Both should show a sensible group: none for plain leagues, the current group for tournaments.

Today, in createStandardGiornataFromCalendario, a calendar length of -1 produces a single page. That page is labeled through createLabel, and when girone is null it passes -1 as the group number. In the tournament-with-groups branch, a null girone makes every page use torneoGironiInfo.getNumGironi() + 1. That number is never a real group index; it always sits one beyond the last group. Both values are probably meant as "no specific group" markers. createLabel likely treats them as real numbers, though, so the titles come out wrong. I still need to check how createLabel handles the number to confirm this.

My fix has two parts. For the league case I pass 0, since girone + 1 is always at least 1, so 0 reads as "no group". For tournaments I use getCurrentGirone() + 1. That follows the same zero-based, plus-one convention as the girone != null path, and it points at the group actually in play. A test should check that a null girone gives group 0 on the league single page and currentGirone + 1 on every tournament page.